Activities open their dialogs by bare numeric id: 8 for the common message dialog, 5 for the progress dialog. Readers cannot tell which dialog is meant without looking up BaseActivity. All call sites should refer to the dialog by a clear, shared name, with no change in behaviour.

In ReplayActivityOld the not-playable branch builds a Bundle with a "Message" string. It is either "此节目正在部署，请稍后再试" or "节目录制异常，请稍后再试", the latter possibly adjusted when bill.can_play is 0. Both paths then call showDialog(8, bundle). The literal 8 says nothing about which dialog appears. The same pattern repeats in the NewReplayActivity variants, and the progress dialog uses 5 in many list activities. I will use named constants instead: DIALOG_TYPE_COMM for 8 and DIALOG_TYPE_PROGRESS for 5. They probably belong in BaseActivity, which dispatches on these ids and which every activity here extends. That needs a look.

Each constant's value must equal the old literal, or BaseActivity's onCreateDialog dispatch will build the wrong dialog. Every showDialog/dismissDialog pair has to use the same constant. Comments that mention "dialog 5" should be updated too. There is no logic change. A test should check that the two constants equal 8 and 5, and that the message dialog still shows the bundled text.